The skill and ultimate data tables in DataTables have pinyin-derived names that are hard to read: skill_xuanzhi, skill_xuanzhi_str, zhuxian_str, aoyi_shuxingxinxi and aoyi_shuxingxinxi_str. Anyone working on combat code has to guess what these hold, and the battle logic in Fighter2, Fighter and BattleScreen reads them constantly. Please give these tables clear English names that say what they contain. Every reader, including the battle rules test, should use the new names. Loading, lookups and combat results must stay exactly as they are now.

DataTables loads the skill rows from skillData.dat into skill_xuanzhi and the ultimate rows from aoyiData.dat into aoyi_shuxingxinxi. Each also has a parallel string table. In Fighter2, findSkillRow scans skill_xuanzhi and keeps the last row whose column 0 matches the id, returning -1 if none does. findFrameRow does the same over aoyi_shuxingxinxi but starts from 0. The skill columns drive the rest: getSkillPower reads column 1, getStateDuration column 2, getStateWaitTime column 5, and calcSkillHit reads the ultimate scale from column 1. The only problem is that the names hide all of this.

I'll rename the fields and nothing else. The short tables become skillStats and ultimateStats, the skill and ultimate string tables become skillTexts and ultimateTexts, and zhuxian_str becomes storyTexts. I'm leaving alone anything that isn't one of these tables: column indices, loop bounds, the -1 versus 0 defaults, and the id < 20 split in getSkillStrings and getSkillData. The resource file paths stay the same, because they name assets and not code. A pure rename keeps behaviour identical. Moving the lookups into a shared helper would be tidier, but that changes structure and belongs in a separate step. Fighter has its own findSkillRow too, and I'll rename it the same way without merging it.

The public fields are referenced outside DataTables, so every reader has to change together or the build breaks. That means Fighter2, Fighter, BattleScreen (its ultimate lookup loop, getAttack and getSkillAttack) and BattleRulesTest, which assigns both short tables directly. I still need to search the rest of the project for any other references, storyTexts in particular. The existing BattleRulesTest should pass unchanged apart from the field names. Its rows cover a skill with id 0 and an ultimate with a negative scale, so it pins the lookup and damage paths.